The binding class for the game ID input dialog looks up its view IDs through `AppResources.Id` in `com.syritec.common`. The other binding classes are moving to the standard generated `R.id` of that package. This one should do the same, so its view IDs resolve the way every other binding's do and view lookup keeps working.

Right now `GameIdInputDialogBinding` fills its static `viewsWithIds` table with keys from `AppResources.Id` (tvTitle, tvTopTip, etGameId, tvBottomTip, tvConfirm), mapped to slots 1 through 5. The sibling bindings are all switching their keys to `com.syritec.common.R.id`. Some of them spell the inner class `Id` and some `id`, which suggests the `AppResources` indirection is inconsistent and probably on its way out. If this one file keeps pointing at `AppResources`, it is the odd one out and may stop compiling once that class changes or goes away.

The fix is to change the import to `com.syritec.common.R` and switch each key to the matching `R.id` field. The slot numbers stay exactly as they are, because the constructor casts array entries by slot, and renumbering would mismatch views. I still need to confirm that all five IDs exist in the common module's `R`, and that nothing else in this file references `AppResources`. A check worth having is that inflating the dialog binds each of the five fields to the view with the matching ID.